When system animations are turned off, the onboarding completion screen gets stuck. The intro animation never brings up the card with the "let's go" button. Even if the card were shown, pressing the button would not open the next screen. Users who run with animations disabled, whether for accessibility, on test devices or in automated tests, cannot finish onboarding and reach the main screen. The screen should work the same whether animations are on or off: the card appears after the intro, and the button leads on once the closing segment ends.

OnBoardingCompleteFrag limits the Lottie view to frames 0–60, calls playAnimation(), and only after that adds an Animator.AnimatorListener whose end callback shows the card container and then removes itself. The button handler follows the same order. It hides the card, sets frames 61–420, calls playAnimation(), and only then adds the listener whose end callback opens the next screen. With the animator duration scale at 0, the animation probably completes synchronously inside playAnimation(). So onAnimationEnd fires before either listener exists, and the card never appears and the next screen never opens.

The fix is to attach each listener before its segment's playAnimation(). I keep the frame ranges, the self-removing listeners and the rest of the flow as they are. Posting the play call or checking isAnimating afterwards would also work, but reordering is the smallest change and matches how the code is meant to read. The comment should say why the order matters, so nobody moves the play call back up. One edge case needs care. In the instant-end case the first listener's end callback runs inside playAnimation() and removes itself there. That removal has to happen before the second listener is added, or the second segment's end would show the card again. The current self-removal already covers this. The second listener's body still needs a look to confirm it removes itself too.

A Robolectric onboarding test should set ANIMATOR_DURATION_SCALE to 0, go through gender, age and location, press button_onBoardingComplete_letsgo, and assert that MainActivity opens with the user's onboarding data stored.